Screens across the app open other screens through a base helper named startActivity2, which reads like a leftover duplicate. It sits awkwardly next to startActivityWithBundle. We want one plainly named way to open a screen by its class, with navigation behaving exactly as it does today.

In this fragment, three places call activity.startActivity2 with a class. Two are the login gates on the poetry-type and poet item clicks, which open WxLoginActivity and return. The third is the rl_to_search handler, which opens SearchPoetryActivity. The same pattern repeats in many other fragments and activities. The numeric suffix was probably there to keep the helper apart from the framework's startActivity(Intent). An overload that takes a Class has a different signature, so it does not clash with that method. I am renaming rather than adding a second, deprecated alias, so that only one name remains to learn.

The base helper's definition needs a look and has to be renamed too. Every caller must move with it, including the ones in files I have not updated yet. Some calls are unqualified, some go through activity, and some through Outer.this, so the compiler should find any I miss. Behaviour must not change. A logged-out tap should still open only the login screen and skip the item, and the search bars should still open their search screens. A build plus those click checks would confirm this.